The referral block on the company screen misbehaves when its data reloads. Each reload reruns the load and tries to insert the discount card and referral banner again even though they are already on screen. That should not fail or duplicate anything. The reload subscription also outlives the screen. The discount text has a sizing glitch too: the last character of the "up to" prefix is drawn at the large value size instead of the smaller prefix size. The block should survive repeated reloads, release its subscription when the screen is destroyed, and size the prefix and value cleanly.

Right now the init path calls `loadData(false)` and then subscribes to `params.viewModel.reloadAboutSubject`, calling `loadData(it)` on every emission. The resulting Disposable is stored in `disposable`, but nothing ties it to the screen's lifecycle. That probably keeps the layout and view model alive past destroy, so I'll hand it to the existing `disposeOnDestroy` helper, wrapped in a `CompositeDisposable` since that is probably what the helper takes. I still need to check whether `disposable` is disposed anywhere else, so it isn't disposed twice in a way that matters. Keeping the field assignment means any current use of it keeps working.

Each reload ends up in the code that builds the discount card and then calls `addView(this.root, 0)`. The banner path likewise calls `addView(referralBannerView)`. On a second pass these views are probably already children, and Android rejects adding a view that already has a parent. I could remove and re-add them, but that would reorder or flicker them for no gain, because their contents are updated in place. So I'll only add each view when its `parent` is null. The card stays at index 0 and the banner stays after it. One edge case: a view attached to some other parent would be skipped silently. I don't expect that here, since these views only ever live in this layout.

The span bug is an off-by-one. The 50dp span starts at `upToTextPart.lastIndex`, so it overlaps the 30dp span on the prefix's final character. Starting it at `upToTextPart.length` makes the two spans adjacent. I'll keep `SPAN_INCLUSIVE_INCLUSIVE` and update the comment to match. Tests should cover three things: two reload emissions leave the child count unchanged and don't throw; the span boundaries meet exactly at the prefix length; and destroying the screen disposes the reload subscription.